In the add-report screen, every question answered with a camera photo ends up pointing at the same file. Taking a photo for a second question overwrites the first one on disk, so earlier answers silently show or submit the wrong image. Each question should keep its own photo and its own saved path. This screen's photo results also should not be picked up by the shared base screen's picture handling.

Right now the camera branch always writes to "image.jpg" in external storage. The TAKE_PICTURE result reads that same fixed path, decodes it into imageView and stores that path as "ExperResult" for the question. The question's index is taken from the tag on imageView's grandparent row. Since the file name never changes, answering a second question replaces the file the first answer still refers to. Every camera-answered row's ExperResult ends up being one path holding the most recent photo.

The simplest fix is to put the row tag, which is already the question index, into the file name. I build it as "image" plus the tag plus ".jpg", both where the capture Uri is created and where the result is read. I then store the local imagePath rather than rebuilding the string, so the two can't drift apart. This relies on imageView still being the view that was clicked when the result comes back, and on the rows keeping their tag two levels up. The existing comment already depends on that nesting.

onActivityResult also calls super first. According to the comment I'm adding, BaseActivity would treat these request codes as its own camera and gallery requests, so I stop calling it here. UseCameraActivity does the same thing. I should check that BaseActivity does nothing else in onActivityResult that this screen needs. A cancelled result should still leave the answer empty. A test should take camera photos for two different questions and check that each row shows its own image and has a distinct ExperResult path that still exists after the second capture.